The widget test in PlayerWidgetTest bypasses most of what it claims to check. It creates PlayerService directly instead of binding to it the way the app does. It calls onStartCommand by hand, and it relies on Robolectric handing explicit broadcasts to every receiver that shares the action, which real Android never does. As a result it can pass while the widget-to-service path is broken on a device. I want the test to go through the app's real binding and start-service path. Each widget should get only the broadcasts addressed to it. The test should also check what the song list widget actually renders, not just its row count.

Right now the test builds the service with Robolectric.setupService(PlayerService.class). It idles the main looper so that any broadcasts reach the widgets. To check the next-track button, it pulls the started intent with getNextStartedService, asserts its action, and feeds it into service.onStartCommand itself. The list-click case works the same way: it sends a TOAST_ACTION broadcast through the app and manually delivers whatever service start that produces. None of this uses the connection the app really uses. Robolectric also hands an explicit broadcast to every registered receiver with a matching action. So PlayerWidget and PlayerWidgetSmall may each see intents meant for the other, and the assertions could pass for the wrong reason.

The service test alongside this one has already moved to PlayerConnector.bind(app, null), an idle, and then reading PlayerConnector.service. It delivers started intents through HostDevice.deliverStarts(app). I'll follow the same pattern here so both tests reach the service the same way. The widget's performClick produces a pending service start. deliverStarts should route that into the bound service, which takes away the hand-written ACTION + "PLAY_NEXT" check and the direct onStartCommand call. If the wrong action is sent, the later title assertion fails anyway.

For broadcasts, my first thought was to keep idling the looper. I can't, because the manifest receivers fan out wrongly. Instead I'll remove every registered receiver that is an AppWidgetProvider right after the widgets are created. Then a small deliverBroadcasts helper walks shadowOf(app).getBroadcastIntents(). For each intent that names a component, it creates a fresh instance of that class and calls onReceive. Afterwards it clears the list. That mirrors Android, where each broadcast goes to a new receiver of the class it names. Intents without a component are skipped, which is fine because the widget updates should all be explicit. Clearing the list matters: otherwise the second delivery would replay the first song's update, and the result would depend on the order of delivery. I'll copy the registered-receivers list before unregistering so I don't modify it while iterating over it.

The isShowPhoto preference must be set to false. The service test notes that art comes from Last.fm asynchronously, and the widget test shouldn't race that fetch. I also call deliverStarts once right after binding, probably to flush any start the connector or the service issues while coming up. That keeps the later deliveries from picking up a stale intent.

For the list widget, the count of 3 stays. I'll also apply rows.getViewAt(2) into a FrameLayout and assert that widget_item_title shows the third song's title, so the factory's row binding is actually checked. For the click, I call new PlayerWidget().onReceive directly with the TOAST_ACTION intent and EXTRA_ITEM 2, then deliverStarts. The receiver should start the service with that index, and getCurrentSong should then be the third song.

The test should pin down several things. After playPlaylistAt, the large widget shows the first title and the small widget shows the first artist. A next-track click on the small widget moves the large widget to the second title. The adapter renders three rows, with the correct title in the last one. Choosing row 2 plays the third song. onDestroy still runs at the end. Imports for AppWidgetProvider, BroadcastReceiver, ShadowApplication, PreferenceManager, View and FrameLayout are needed.